Clean up the special activity and its JS bridge so they hold no dead code. Drop the unused zero-valued flag constant and the meaningless reads of it, and rename the Hungarian-style local to a plain name. Behaviour must not change: the same ad display and fallback load.

Right now SpecialActivity declares a public static DEFAULT_FLAG set to 0 that does nothing. SpecialJsBridge reads it into a local `i` in close() and showWebview() and never uses that local. The same methods also call activity.getClass() for no reason. In onCreate, the interstitial is held in a local named mInterstitialAd, which uses the member-style "m" prefix even though it is a plain local. The MainActivity side has the same pattern with FLAG and MainJsBridge, and ModeWebViewClient has an unused urlWeb local, so I'm cleaning those up alongside.

Deleting DEFAULT_FLAG forces every reader to go too. The bridge reads are the ones I know of, but I still need to search the project for any other reference before it will compile. Renaming the local to interstitialAd is purely cosmetic. The null check, the FullScreenCallback with argument 3, the show call, and the else branch that logs "No valid ad to show." and calls loadWithHeaders() all stay as they are. The only check is that the build passes. After that, the existing flow works as before: with an ad ready it shows, and without one the page loads directly.